The color space mapper only accepts the app's own color model types, while the rest of the UI now works with Jetpack Compose color spaces. Every caller has to convert a Compose `ColorSpace` into the app model before it can get an `android.graphics.ColorSpace`, and that conversion is easy to get wrong. The mapper should take Compose color spaces directly. Each Compose named space should map to the matching platform named space. A custom Compose `Rgb` space should produce an equivalent platform `ColorSpace.Rgb`, with its primaries, white point, transfer curve and value range preserved.

Today `toColorSpace` takes the app's `ColorSpaceModel`. It compares the input with `==` against each constant in `ColorSpaceModels` and returns the matching `ColorSpace.Named` entry. On API 34 and above it also maps `bt2020Hlg` and `bt2020Pq`. Anything else that is an `RgbColorSpaceModel` is rebuilt as a platform `ColorSpace.Rgb`. It uses either `TransferParameters`, when the model has them, or two `LambdaDoubleOperator` wrappers around the model's `oetf` and `eotf` together with `minValue` and `maxValue`.

The need is to accept Compose's `ColorSpace`, `ColorSpaces` and `Rgb` instead. I'll alias those imports to the old names, so the body keeps reading as "model to platform" and the type checks stay the same. The named constants map one to one, and only the casing changes: `Srgb`, `Aces`, `Acescg`, `AdobeRgb` and so on. The `==` comparisons remain valid because Compose exposes these as singletons.

The generic Rgb path is where the real differences lie. The old model stored its transfer fields shifted by one, so the code passed `b` through `g` into the platform's `a` through `f` and put the model's `a` last as the platform's `g`. Compose's `TransferParameters` already uses the platform's meaning for `a` through `f` and names the exponent `gamma`. The mapping therefore becomes straight: `a`, `b`, `c`, `d`, `e`, `f`, then `gamma`. I also rewrite the comment, because the old one describes a shift that no longer exists. The white point comes from `toXyz()` instead of `toArray()`. For the range, Compose's `Rgb` reports per-component bounds through `getMinValue` and `getMaxValue`. Since the platform constructor takes one min and one max, I read component 0. For an RGB space the range is probably uniform across components, but that assumption is worth confirming.

The transfer functions need care. Compose exposes `oetf` and `eotf` as Kotlin function values, while `LambdaDoubleOperator` probably expects a `kotlin.jvm.internal.Lambda`. I'll cast to `Lambda<*>`. Because that class is internal to the Kotlin stdlib, the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The risk is that a Compose space whose curve is a function reference or some other non-`Lambda` implementation would fail the cast at runtime. I'd rather pass the function type through without a cast, but that depends on what `LambdaDoubleOperator` accepts, and I still need to check that signature.

The HLG and PQ branches, along with the `Build` import, go away. The Compose `ColorSpaces` I'm targeting probably has no `Bt2020Hlg` or `Bt2020Pq` constants to compare against. Any Compose space with an HLG or PQ curve now takes the generic Rgb path on every API level, just as it previously did below 34. I should check whether any caller relied on getting the platform named HLG or PQ space back on API 34 and above.

Tests should cover four things. First, each Compose named space, `Srgb` through `SmpteC`, returns the matching `ColorSpace.Named` instance. Second, a custom Compose `Rgb` built from `TransferParameters` yields a platform space whose parameters come back in the same order, with `gamma` landing in the platform's `g`, and with the same primaries and white point. Third, a custom `Rgb` built from explicit oetf and eotf lambdas converts sample values identically to the Compose original and keeps the range reported for component 0. Fourth, if feasible, a space whose curve is not a `Lambda`, so the cast behavior is pinned down rather than discovered later.